Pressing back while the selection view is still opening, right after a long-press on a grid item, should simply return the user to the pictures grid. Today the delayed show animation of the selection view can still fire after the fragment has gone, when it needs a context the fragment no longer has. That breaks the return to the grid.

SelectionViewFragment schedules playShowAnimation through ThreadUtil.postOnUiThreadDelayed with an anonymous Runnable, passing a 500 ms delay. Because a new lambda is created on each call, nothing keeps a reference to it, so it can never be cancelled. If the user backs out inside that window, the runnable still runs against a fragment that has been released, and it needs a context. I'll hold the runnable in a field, mShowAnimationRunnable, and remove it with ThreadUtil.removeCallbackOnUiThread in releaseView before calling super. That ties the cancellation to the point where the view is torn down, rather than guarding inside playShowAnimation itself.

The test has to hit the race exactly. It long-clicks the first grid holder, then steps the main looper one task at a time until SelectionViewFragment is on top and at least STARTED. A single idle would run the whole enter transition. It then presses back, checks the grid, idles past 600 ms, which covers the 500 ms delay, and asserts that PicturesFragment is on top.